Across the app, load-state results and view helpers are imported from many scattered packages. Examples are `result.LoadResult`, `loadresult.LoadResult`, `app.result.LoadResult`, `views.addDividerDecoration` and `theme.createBottomSheetDialog`. The same concepts should resolve to one shared result type and one theme helper package, so screens stay consistent and easier to maintain.

SeldeVoFragment currently pulls `LoadResult` from `result` and takes `addDividerDecoration` and `createBottomSheetDialog` from `views`. Other screens get the same concepts from `decoration`, `extensions`, `viewext`, `theme`, `loading`, `loadable` and others. The consolidated home is `app.result.Result2` for results and `app.theme` for the dialog and divider helpers. I'm moving this fragment onto those.

To keep the fragment body untouched, I import `Result2` under the alias `LoadResult`. Every `when` branch and type reference then keeps compiling, as long as `Result2` exposes the same subtypes the fragment matches on. Other screens that name Result2.Failure, Loading and Success suggest this, but I still need to check it against the names this fragment uses. `applyDefaults` stays in `views` for now because it has no `app.theme` counterpart in this pass. It's worth confirming that the `app.theme` helpers accept the same arguments as the old `views` ones. The real check is that the module compiles and the orders list still shows dividers and opens its bottom sheet.